PacketFactory and NetClient each have their own private copy of the same lookup: the MIDlet property, then the system property, then a fallback. The game host and port should be resolved in one place, so the two can never drift apart.

Right now PacketFactory.create builds the socket URL from a private static setting(name, fallback). It asks MainMidlet.instance.getAppProperty when the MIDlet exists, then System.getProperty, then returns the fallback. NetClient has its own private setting(key, fallback) that begins with the same MIDlet check and the same System.getProperty call. Two copies of one rule invite drift. If someone later changes the precedence or adds a source in one copy, packets could reach a different host or port than the main client does.

I keep NetClient's version as the single one. I widen it from private to package-private and move the doc comment onto it. Then I delete PacketFactory's copy and call NetClient.setting for "game.host" and "game.port", keeping the "localhost" and "7070" defaults. This assumes both classes share a package, which I should confirm. A test should pin down the three-level order: the MIDlet property wins, the system property is used when the MIDlet is missing or has no value, and the fallback comes last.